The Drive storage client is hard to read and maintain. It reaches the bound service and the callback handler through prefixed field names. It registers the sign-out status callback through a method whose name does not parallel the sign-in registration. It gets the account's email address by calling an accessor called `m()`, which says nothing about what it returns.

The client should use plain, descriptive names that line up with the connection base class, the remote service interface and the account class. Behaviour must not change at all: the same early returns, error codes and callback posting.

Today the client talks to the bound service through the `mRemote` field and posts every result back through `mClientHandler`. Both probably come from the `StorageServiceConnection` base class, since this file only reads them. `signIn` and `signOut` return early when `mRemote` is null. `signIn` registers through `registerSignInCallback`. `signOut` registers its status callback through `setStatusLevelCallback`. The email getter returns an empty string when no account is held, and otherwise returns `account.m()`. That call gives a reader no hint that it yields the email address.

The need is naming, not behaviour. I want the base class to hold the service and handler as `remoteService` and `handler`. I want the remote interface to offer status registration under a name that matches the sign-in one. I want the account to expose its email through a self-describing accessor. Those renames live in other files. This client only has to follow them, and until it does it will not compile.

I could keep the old field names here and add aliases or local copies that point at the new ones. That would leave two names for the same thing in one class, and the next reader would wonder which is authoritative. Renaming every use in place is mechanical and keeps one vocabulary across the connection, the interface and the client.

The uses are spread across the file, so I need to find all of them. They include the null guards in `signIn`, `signOut`, `sendCommand`, `startUpload` and `startDownload`. They include the `queryBundle` and `readStream` calls, and the `handler.post` calls in the sign-in and status callbacks and in `notifyCallback` and `notifyResult`. They also include the constructor arguments passed to `UploadTask` and `DownloadTask`.

The task classes take the handler and remote as constructor parameters, so their signatures may not change. Still, their internal field names and any other subclasses of the base connection need a look, because renaming the base fields breaks every subclass that read them. Everything else must stay as it is:
- the error values -2147418112 for the unbound case and -2146435072 for a `RemoteException`
- the `IllegalStateException` messages about an unconsumed upload or download thread
- the rule that a null callback posts nothing
- `startUpload` and `startDownload` returning null when unbound

A test should pin down that this is a pure rename, so it belongs on behaviour rather than names. With no service bound:
- `signIn` and `signOut` do nothing
- `sendCommand` delivers -2147418112 to its callback
- the transfer starters report that code and return null

With a bound fake service:
- a successful sign-in stores the account
- the email getter returns the fake account's address, and an empty string when signed out
- sign-out registers a status callback and clears the account only when the code is non-negative

Results should arrive on the handler thread. Because the interface method for status registration is renamed, any fake or stub of the remote interface used in tests must be renamed as well.